The generated injection base classes for our activities, including the verification screen, are very hard to read and maintain. Their types and methods have short, meaningless names: a binding bound `a_2`, an interface `b_2`, a manager `sb.b_2`, and methods such as `c()`, `b()` and `p()`. The saved-state holder is also poked directly through a field called `j`. I want these classes to use descriptive names for the binding type, the component interface, the manager, the holder and the view-model factory. Runtime behaviour must stay exactly the same, so that reviewing and debugging injection no longer means decoding them.

Right now `Hilt_VerificationActivity` extends `BaseActivity<MBinding extends a_2>` and implements `b_2`. It lazily builds a volatile `sb.b_2` manager with double-checked locking on `componentManagerLock`, and answers `c()` by delegating to the manager. It builds its default view-model factory through the static `g_2.p(this, super…)`. In `onCreate`, it fetches a holder through `componentManager().b()` only when the application is an instance of `b_2`. It stores the holder and writes the creation extras into `holder.j` when `holder.p()` is true. `onDestroy` nulls `j` if a holder was stored. None of that logic is wrong. The problem is that nothing in these names says what role each piece plays, so every reader has to reconstruct it.

I plan to rename at the type level. The binding bound becomes `ViewBinding`, the interface becomes `ComponentProvider` with `generatedComponent()`, the manager becomes `ComponentManager` with `getSavedStateHandleHolder()`, and the holder becomes `SavedStateHandleHolder`. The factory is built directly as an `AppViewModelFactory`. I considered keeping the short names and only adding comments, but that leaves every call site just as opaque. I also want to stop writing the holder's `j` field directly. `isInvalid()`, `setExtras(...)` and `clear()` let the holder own its state and make the intent readable. The one real risk is equivalence. `isInvalid()` has to return exactly what `p()` did. `setExtras` and `clear()` must do nothing beyond assigning the extras and nulling them. Constructing `AppViewModelFactory` with the same two arguments must wrap the default factory exactly as `g_2.p` did. I still need to check each of those before switching.

The edge cases stay the same. When the application is not a `ComponentProvider`, the holder remains null and `onDestroy` has to keep its null guard. The manager must still be created only once, so the volatile field and the inner re-check under the lock stay untouched. The listener registered in the constructor, `ActivityInjector(this, 24)`, keeps its argument.

This cannot be done in one file. Renaming `c()` to `generatedComponent()` changes an interface method, so the interface, every implementer and every caller have to move together. The sibling base classes for the waiting, invoice and wallet activities share the same shape, each with its own `ActivityInjector` number. They need the identical treatment, and probably other generated activities do too. Callers of the manager's `b()` and of the holder's field elsewhere probably need updating as well.

A test should pin down the behaviour that the renames must not disturb. `componentManager()` should return the same instance on repeated calls. With a non-provider application, `onCreate` should leave the holder null and `onDestroy` should not throw. With a provider application, the extras should be set only when the holder reports itself invalid, and they should be cleared after destruction. `getDefaultViewModelProviderFactory()` should still delegate to the superclass factory for non-injected view models.